After a sort action on the home screen, the hook that runs is mainViewModel.actionTracker.onAction. Other screens (category, wallpaper preview, live wallpaper preview) are moving to the shared ads repository. The home screen's sort actions should go through that same entry point, so behaviour stays consistent across screens.

HomeFragment has two sort paths. Each one grabs activity into a local, and if it is not null it calls mainViewModel.actionTracker.onAction(currentActivity, false). The null check matters because activity is null once the fragment is detached. In that case the action is simply not recorded, and I keep that guard as it is. Other screens are being rewired at the same time: CategoryActivity.onResume and the wallpaper preview activities now call adsRepository.attach with the same activity and boolean arguments. So actionTracker is probably a thin per-screen wrapper that should collapse into the repository call.

The change is to replace onAction with mainViewModel.adsRepository.attach(currentActivity, false) in both places. The false flag and the launch of sortWallpapers on Dispatchers.IO stay the same. MainViewModel must expose adsRepository publicly, the way AutoWallpaperChangerViewModel now does, and I still need to check that. Once nothing references actionTracker, it can probably be removed. A test should check three things: a sort with an attached activity calls attach once with false, a detached fragment calls nothing, and the sort still runs either way.